The text chat detail view model exposes its background color, emoticon id and text through the project's own ValueFlow/MutableValueFlow types. The UI layer and the sibling detail view models are moving to the standard coroutines StateFlow. These getters should return StateFlow<String> so callers can collect them with ordinary coroutine tooling and the detail view models stay consistent with one another.

Right now GetMoimBubbleManagesUseCaseImplgetMoimBubbleList1 keeps three private MutableValueFlow<String> fields: bgColorFlow, emoticonFlow and textFlow. It hands them out through getBgColor, getEmoticonId and getText, each cast to ValueFlow. These getters carry @Override, and the interface they implement, GroupBubbleArtistData, is being changed to declare StateFlow<String>. This class has to match that or it stops compiling. The bubble vote and video detail view models go through the same switch, so I'm keeping all three symmetric: MutableStateFlow fields behind read-only StateFlow getters. I'm not exposing the mutable type directly, because outside callers should only read the values. Writes stay inside setState, through the saved state store.

What has to change is the two kotlinx.coroutines.flow imports, the three field types and the three getter signatures and casts. The fields are initialised in code I'm not touching. I still need to check that whatever builds them there returns a MutableStateFlow; if it returns the old type, the field assignments won't type-check. Callers that collect these getters probably need a look too, to make sure they don't depend on anything ValueFlow offered beyond StateFlow. A test should confirm that after setState, each getter's value equals the matching field of the new TextChatDetailUiState, and that the values survive a restore from the saved state store.